In the ads test for Screen2, the helper that reads a banner's view visibility is named as if it returns a yes/no "is shown" answer. It actually returns the raw visibility constant, so assertions like comparing View.VISIBLE against it read awkwardly and mislead. The helper should be named for what it returns, and every call site should follow, with no change to test behaviour.

The private static helper in Screen2AdsTest takes an AdmobBanner and returns banner.getView().getVisibility(), which is an int such as View.VISIBLE, not a boolean. Its current name, shown, suggests a boolean, so a line like assertEquals(View.VISIBLE, shown(screen.AdMob_Banner1)) reads oddly. A reader could also expect it to be comparable to true or false. I'm renaming it to visibility so the assertion reads as "visibility equals VISIBLE".

I considered turning it into a boolean isShown check. That would change what the assertions compare and hide the difference between GONE and INVISIBLE, so I'd rather keep the int and rename the helper. This is a pure rename. Every call site uses the new name: the three banner checks after Screen2$Initialize, and the Banner1 check after Visible(false) and advance(10). Nothing else in the project uses this private helper. The interstitialsShown helper keeps its name because it really is a count of interstitials shown. No new tests are needed, and the existing assertions should pass exactly as before.